The urge dialog sends the user's company id as `currentUserPhone` in the work order request, or the user token when that is empty or masked with '*'. The backend expects a phone number there. It should get the user's phone number instead, or the login phone when that is missing or masked.

When it builds the urge request, the dialog fills `currentUserPhone` from `UserInfoUtils.getUserCompanyId()`. If that value is null or empty, it uses `getUserToken()`. If the value contains '*', meaning it is masked, it replaces it with the token. Neither source is a phone number, so the field carries the wrong kind of data. This probably breaks anything on the server side that relies on the caller's phone.

I'll keep the same branching: a null or empty check, then a check for a masked value. I'll only swap the sources, reading `getUserPhone()` first and falling back to `getLoginPhone()`. That way the behaviour for masked and missing values stays the same. The same block is copied into the close, arrival-confirm, result, send, joint-person and other urge dialogs, so they all need the same swap to stay consistent. A shared helper would remove the duplication, but that is a larger refactor. The code comments should change to match. A test should check three cases. A plain user phone is sent as it is. A null or empty user phone sends the login phone. A phone containing '*' also sends the login phone.